Our Glide-based image loader calls the library through short, opaque method and constant names (Glide.b, a(...), g(), k(), h(), DiskCacheStrategy.c, and so on) instead of the names in Glide's public API. Nobody can tell at a glance what a request does: which transform, which cache policy, whether it pauses or resumes. The code probably also breaks as soon as it is built against the published library. Every load path (plain, GIF, placeholder, circle, pause/resume) should call Glide by its documented names and keep exactly the behaviour it has today.

Each method in the loader chains calls whose names carry no meaning. getRequestManager builds its manager with Glide.b on the application context. load chains a(url), a(DiskCacheStrategy.c), a(listener) and a(target). loadGif, loadWithPlaceholder and loadCircle mix a, b, g, h and k. resume and pause call a() and d(). The GIF path subclasses DrawableImageViewTarget with two overloads named a. One takes Object and casts to Drawable, then forwards to the other. A third a(Object) override routes the drawable into showDrawable. These names are unclear. They do not match Glide's documented API, so the code cannot be checked against the library's documentation.

The fix is to translate each call by its role in the chain, not by its letter, because the same letter means different things in different positions. The a that takes the URL is load. The a that takes a resource id is placeholder, and b with the error id is error. The a that takes the cache constant is diskCacheStrategy, with c corresponding to DATA. The a that takes the listener is listener, and the final a that takes the view or target is into. g and k map to centerInside and circleCrop. h, called before the placeholder in loadWithPlaceholder, is asBitmap. On the manager, a() and d() are resumeRequests and pauseRequests, and Glide.b is Glide.with. I could keep a bridging Object overload in the target as the current code does. Overriding the typed onResourceReady(Drawable, Transition) and setResource(Drawable) is cleaner, and the compiler then confirms they really override something. The existing cast in setResource becomes redundant but harmless.

The mapping is the risk. If I read g as a different scale transform, or c as a different cache strategy, images would look or cache differently with no error. So I want the GIF target to keep its current behaviour: showDrawable still sets the image instead of the default target code, and onResourceReady still just delegates to super. Call order within the chains stays the same, including asBitmap before placeholder and load(url) just before into in loadWithPlaceholder. The manager is still bound to the application context.

The same opaque names appear in other callers. One adapter and one activity already use Glide.with, with g() and DiskCacheStrategy.b needing the same treatment (centerInside and NONE). One activity still chains k() and a(listener) and will need a look. The FFmpeg loader in the application class has the same problem with its getInstance, loadBinary and handler callbacks. Tests should pin down five things: a plain load caches source data; the placeholder and error drawables appear on failure; circle loads come out cropped; the GIF view receives its drawable through showDrawable; and pause and resume really stop and restart pending requests.